The item callbacks in SSSearchListView (click, selection and long-click) take their row view as a parameter named `arg1`. That name says nothing about what the argument is, so anyone reading how these callbacks shift the position and pass it on has to stop and work out what `arg1` holds. The parameter should carry a descriptive name. Behaviour must stay exactly as it is: same position adjustment, same forwarding, same return values.

Three overrides in SSSearchListView share a pattern: onItemClick, onItemSelected and onItemLongClick. Each returns early if no listener is registered, returning false in the long-click case. Otherwise it turns the adapter position into the caller's index with `position>0?(position-1):0`, which clamps the header row at 0, and forwards the adapter, the second parameter and that index to the stored listener. The second parameter is the clicked or selected row view, but it is named `arg1`, which reads like a placeholder. The adapter parameter already has a meaningful name, so this one is the odd one out.

I'm renaming it to `view` in all three signatures and at each place it is passed on. I'm not touching the position math, the null checks or the returned boolean. That code has its quirks, such as mapping the header to index 0, and I'm leaving them alone on purpose so this stays a rename and nothing more. Parameter names are not part of a Java override's signature, so the change doesn't affect the listener interfaces or any caller, and nothing else in the project needs to change. No new test is needed beyond the existing behaviour. If there is one, it should still confirm that the forwarded view is the same one received, with the index shifted down by one and clamped at 0.